The UI tests name their temporary folders and files with opaque prefixes such as "i15-fab" and "i12-share". The prefixes carry no meaning for someone reading the test. The fixture names should just describe what they are, for example "fab", "share" or "home", so the tests read plainly. The behaviour each test checks must not change.

HomeFloatingButtonTest creates its start folders with tmp.newFolder("i15-fab") and tmp.newFolder("i15-fab2"), then hands them to MainScreen.start. The "i15-" part says nothing about the test. These folders come from a TemporaryFolder rule, and each test gets its own folder, so the prefix is not needed to keep names unique. Nothing in this class looks the folder up by name afterwards. I can rename them to "fab" and "fab2", and the floating button checks on visibility and getPercent stay exactly as they are.

The same prefix habit runs through the sibling tests, so I clean them up together. There the names need more care, because some fixtures live on shared external storage or in AppConstants.APP_DIR instead of the temporary folder. Those tests find the names again through MainScreen.shown, MainScreen.item, chooser list items and @After cleanup. Each string has to change everywhere it is used. I also need to check that a short name like "du", "home", "target" or "bin" does not clash with another entry in the same directory. A containment check like shown(...).contains("du") still needs exact matches, and it probably does get them. The existing assertions are what must keep passing.